Sorting stock positions in the holdings list can fail or behave erratically when two entries have equal values: the comparators never report equality. Java's sort may then throw "Comparison method violates its general contract", and ties come out in an unstable order. Equal values should compare as equal, so sorting works reliably in both ascending and descending order.

The comparators in StockPositionAdapter compute a double difference, such as orderNum or the stockValue difference from StringHelper.getDouble, and return only 1 or -1. When the difference is zero, compare(a, b) and compare(b, a) both return the same nonzero sign. That breaks the symmetry the Comparator contract requires. Collections.sort uses TimSort on modern JVMs, and TimSort can detect this and throw IllegalArgumentException, most likely with many rows of equal value, such as zero. Even when it does not throw, tied items may reorder on each sort.

The fix is to return 0 when the difference is neither positive nor negative, keeping the existing sign convention for each direction. That covers the direction == 1 branch, the reverse branch and the two stockValue comparators. I keep the subtraction rather than switching to Double.compare, so the change stays small and the existing ordering is untouched. One difference remains: a NaN difference now compares as 0, while Double.compare would order it, and that is acceptable here. The same pattern is being fixed in the other StockPositionAdapter. A test should sort lists that contain equal values in both directions and check that nothing throws, that equal items keep their relative order, and that compare(a, a) returns 0.